The party-tracking code reads confusingly. The party roster is held in a vector called `entries`. Roster entries are matched to the player through a field called `groupId`, though it actually holds the player's own character id. Readers misjudge how party members are linked to units. We want names that say what these things hold, with no change in behaviour.

In ListEntry, the constructor checks whether `itemId` equals `Unit2.getInstance().groupId`. If it does, the entry's `target` becomes the local player. Otherwise it looks the unit up with `GameWorld.findUnit`. Two loops walk `GameWorld.entries`. One refreshes `target` for every entry that is not the player. The other clears `target` on the entry whose `itemId` matches. So `entries` is really the party roster, and `groupId` is really the player's character id, not a group. I'm renaming them to `partyMembers` and `characterId` rather than adding comments. NavTask and MoveTask use the same field and comparison, so they need the same rename. In BotCore, `errorCode` becomes `partyRole`, since that appears to be what it holds.

Nothing should change in behaviour. The loop bounds start at `constants[7]`, the comparisons stay `==` and `!=`, and the order of elements is untouched. Other callers of both fields still need a look so that nothing keeps the old names. A test should confirm that the entry whose id matches the player still gets the player as `target`. It should also confirm that refresh skips that entry and that the clear call nulls only the matching entry.